In the SDK builder, some local variable names say the wrong thing. In the media cache setup, the image cache directory is called plain `cacheDir` even though it sits beside a separate video directory. In `build()`, the ad JSON loader is called `cacheMetaFetcher`, which suggests a different role. These names mislead readers about what each object is. The names should match what the objects are, and behaviour must not change.

Right now `createMediaCache` works out a cache root path and builds two sibling directories under it, "image" and "video". The image one goes in a variable named `cacheDir` and the video one in `videoCacheDir`. Both go to the `CacheManager` constructor, with the video directory before the image directory. The asymmetric name makes it easy to pass the image directory where a generic cache root is expected, or to swap the arguments. I'm renaming it to `imageCacheDir` so the call reads as video then image, matching the parameter order. While I'm there, I'll drop the temporary `cacheManager` local and return the new instance directly. It had no other use.

In `build()`, the `AdJsonLoader` instance is named `cacheMetaFetcher`, but it loads ads using the network manager and `idfa`. I'll call it `adLoader` and update its one use in the `Sdk` constructor call. These are all method-local names, so nothing outside the method is affected. The things to check are that the argument order to `CacheManager` and `Sdk` stays exactly as it is and that the directory paths are unchanged. A test could create the media cache and confirm the image and video directories resolve under `<cache>/image` and `<cache>/video` respectively.